In GpsTrackerTest, the assertion on the network location request interval uses the bare literal 60000 to mean one minute. The unit is not obvious to a reader. The expected value should state its unit explicitly so the test reads clearly. The checked value must not change.

The test writes 20 under the "time" key in the "time" shared preferences and starts Myservice. It then asserts that the first NETWORK_PROVIDER location request has an interval of 20 * 60000. The number is correct, but 60000 is a magic constant. A reader has to work out that the preference is in minutes and that the service converts it to milliseconds. I plan to express the expected value as 20 * DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. That constant already exists in the Android SDK and reads as intent, which makes it better than a local helper constant or the literal.

The main edge case is arithmetic type. MINUTE_IN_MILLIS is a long, so the expected side becomes a long. getIntervalMillis probably returns a long as well, so assertEquals should resolve to the long overload, and the value stays 1,200,000 as before. Nothing else in the test needs to change. The assertion still checks that the minute-based preference becomes a millisecond interval.